Several classes import types under misleading aliases. SubUsageEntryFactory appears as UsageDataSource or AppUsageMapper, and ChartDataMapper appears as CacheDispatcher. Readers cannot tell which real type a constructor takes. Each type should be referred to by its actual name, with no change in behaviour.

In PkgUsageViewModel, SubUsageEntryFactory is imported as UsageDataSource. That alias is then used for both the dataSource constructor parameter and the stateHolder property. The name suggests a repository-like source, but the type is a factory for sub-usage entries. Someone reading the constructor will not see SubUsageEntryFactory, and someone searching for usages of it will find only the import line in this file. The same aliasing occurs in UsageReportBuilder, WeeklyUsageCollector and UsageSummaryBuilder, some of which alias ChartDataMapper as well, and the reset-settings extension aliases LocalDataSourceHolder. Renaming the real classes is the wrong fix because the aliases are the misleading part. The cleanest fix is to drop each alias and write the real type name.

This is a type-level rename only. Parameter and property names such as dataSource and stateHolder stay as they are, so DI wiring and callers are unaffected. I still need to check for name clashes where a dropped alias name might collide with another import. The main check is that the project compiles. Existing tests for these classes should pass unchanged, with no new behaviour to pin down.